The political column detail screen has several problems. It can crash while binding the header if the theme data is missing. When the list comes from a column recommendation, paging skips an item, because the next offset is always one past the list size even though no header is held back. A pull-to-refresh also clears the list without updating the adapter. Paging should be correct in both modes, refresh should show the cleared list, and the header should not crash.

Three things need fixing. The header binding reads themeData.isWiFi with no null check, so a missing theme throws an exception. Glide should load column.imgUrl only when themeData exists and isWiFi is set; otherwise the placeholder drawable is shown. After a page loads, nextIndex is set to articleList.size() + 1. The comment says the +1 is there because the first item is held back as the header when fromColumnRec is false. When fromColumnRec is true nothing is held back, so the list size already equals the number fetched and the +1 skips a row. I'll make the increment depend on fromColumnRec so nextIndex always equals the count of items fetched. I'll also update the comment so it no longer claims the offset is always one past the size.

In the refresh path, articleList.clear() runs but the adapter is not told. The RecyclerView/ListView then holds stale positions against an empty backing list, which can give wrong rows or an inconsistency crash. I'll call adapter.notifyDataSetChanged() right after the clear. Tests should check three things: nextIndex after one and two pages in both fromColumnRec modes, header binding with themeData null, and that a refresh leaves the adapter in sync with the list.